Several screens, including the trimmer screen, build throwaway string messages that are never logged or used. Some local names are also misleading: the intent that opens the result screen is named after an unrelated editor. This dead code and naming make the code harder to read and maintain. Remove the unused message building and give variables names that match their purpose, without changing behaviour.

In the trimmer activity, two statements create a `new StringBuilder(...)`, append something and drop the result. One appends `AdManager.storageRoot` before `setDestinationPath`, and the other appends `uri.getPath()` inside `onTrimFinished`. Nothing reads either builder. They look like leftover debug output whose logging call is gone. Since `append` on a StringBuilder has no side effects worth keeping, deleting them cannot change behaviour. I could wire them to a real logger instead, but nobody asked for that output, and keeping it would just add noise. In `onTrimFinished` the intent is called `ringdroidEditIntent`, yet it targets `ResultActivity`, so I'm renaming it `resultIntent`. The flags stay as they are (FLAG_ACTIVITY_NEW_TASK set, then CLEAR_TOP added), and so do the "uriPath" extra, the `startActivity` call and `finish()`.

The same cleanup runs through the other classes. `AlarmReceiver`, `HomeScreenVideoCutter` and `MyWork` all have dead builders, including a loop in `MyWork` that only builds strings. They also have unclear locals such as `ca2`, `intent1`, `green` and `notificaitonManager`, which get descriptive names. A test mainly needs to confirm nothing observable moved. Finishing a trim should still open ResultActivity with the same flags and with "uriPath" equal to the URI's path, and the trimmer should still receive `AdManager.storageRoot` as its destination.